The helper in TeamInfo that builds the "群剩余有效期 … 天 … 时 … 分" text is hard to follow. Its parameter is called create_time even though it holds the group's expiry timestamp, and its locals have cryptic short names. I want it renamed throughout so the names say what the values mean. The displayed text and the arithmetic must stay exactly as they are.

Right now getTimeStrint takes a long named create_time. It reads the current time into a float c, multiplies that long by 1000 into a float t, and computes v = t - c. From v it derives ccd, cch and ccm as days, hours modulo 24, and minutes modulo 60. Only ccd is clamped at zero. The value is clearly an expiry: the code subtracts now from it to get time remaining. So create_time misleads readers, and c, t, v, ccd, cch and ccm give no hint of their roles. This is a readability change. I'll use expire_time, now, expireMillis, remaining, days, hours and minutes. This pass is a pure rename, much like the sibling renames in CardInfoActivity and GrouperManagerActivity.

I'm deliberately leaving the behavior alone. The float precision loss and the possibly negative hours and minutes after expiry are already described in the doc comment. Fixing them would change output and belongs in a separate change. The method name getTimeStrint is odd, but callers in this file probably use it, so renaming it means checking them first. A test should pin down that, for a fixed now and expiry, the returned string is byte-for-byte what it was before.